ExchangeFragment only works when its host is ExchangeGDTHisPigActivity. Under ExchangeHistoryActivity, the other exchange-history screen, a refresh would fail on the cast. The record tabs should be able to ask whichever screen hosts them to reload the history, so that both screens can reuse the fragment.

Right now onRefresh2 in ExchangeFragment casts getActivity() to ExchangeGDTHisPigActivity and calls requestHistory() on it, skipping the call when the activity is null. The cast ties the fragment to one concrete activity. ExchangeHistoryActivity also shows ExchangeFragment tabs, so refreshing there would throw a ClassCastException. The fragment only needs requestHistory(). I'll cast to ExchangeHistoryPresenter.Host instead and have both activities implement it. That is cleaner than adding instanceof branches for each activity, and it removes the fragment's import of the activity.

The null check for a detached fragment stays. A host that doesn't implement Host will still fail at the cast, which is acceptable because every host should implement it. ExchangeAdapter has the same coupling in its confirm-delivery path, so it should cast to BaseActivity for the loading calls and to Host for the reload. ExchangeHistoryActivity needs its own presenter to implement requestHistory. A test should check that a refresh under either activity calls requestHistory and that a detached fragment makes no request.